Three screen tests (apps, moving apps, uninstaller) each repeat the same three-step sequence to refresh a screen and then wait while the size answers are held back. Because the steps are copied, they can drift apart. The "refresh, then hold sizes" step should exist in one place that every screen test shares.

Right now each sizesStayWithTheirAppsWhenResortedBeforeTheyArrive-style test calls its screen's CallRefreshBroadcast(activity). It then idles the main looper through shadowOf and sleeps for 1000 ms, with the same comment copied each time: the reload has asked for every size, and the answers wait on the main looper. Each test then resorts through the sort menu and calls SampleApps.settle. The wait is timing-sensitive. If one copy is tuned and the others are not, the tests end up behaving differently, so this belongs in the shared SampleApps helper next to settle.

The only part that differs between tests is which screen's static CallRefreshBroadcast gets called. So the helper takes a Runnable for the refresh, and each test passes a lambda. It still needs to throw InterruptedException because of the sleep. Every caller already declares throws Exception, and the uninstaller test's method probably does too, but I should check. Once no test uses Looper directly, each test file can drop its Looper import. The tests' assertions stay exactly as they are. All three still have to pass, with sizes landing on the correct apps after the resort.